Deleting favorites misbehaves in a few ways. A delete that removed nothing is still treated as a success, so the item vanishes from the screen anyway. Deleting the last visible favorite shows the "no favorites" message even when more favorites are waiting behind "load more". Long-pressing the footer rows under the list offers to delete something that isn't a favorite. Deletes should be reliable and match what is actually stored.

Right now the dialog's positive branch treats any result from deleteFavorite other than -1 as success. A count of 0, where nothing was removed, still gets tracked and removed from the lists, so the screen drifts away from what is stored. I will require a positive count instead. After a delete, the zero-favorites view is shown when favoritesList is empty. But favoritesList only holds what is visible. superFavoritesList is probably the full set, with the rest still behind load more. So the empty check belongs on superFavoritesList. That way the list stays up while more favorites can still be loaded.

The long-click handler uses pos directly as deletePos, and that index goes into both lists. The footer rows sit below the favorites, so a long-press there gives a position past the end of favoritesList. The dialog would then index out of range. I will return false for any pos at or beyond favoritesList.size(), which leaves the event unconsumed. Tests should check four things: a zero count leaves both lists untouched, deleting the last visible item with hidden favorites remaining keeps the list shown, deleting the very last favorite shows the zero view, and long-pressing a footer row opens no dialog.